In the single-choice list box component, the field that holds the list's ArrayAdapter is named `Adapter`. That capital letter makes it read like a type name, which is confusing next to `ArrayAdapter` and goes against ordinary Java field naming. `createView` also reads the single-choice mode constant through the view instance instead of the `ListView` class, which linters flag and which reads as if it were per-instance state. I want this cleaned up so the code is easier to read and maintain. Behaviour must not change.

The class keeps two pieces of list state: `data`, a list of strings, and an `ArrayAdapter` wrapping it. `createView` builds both, attaches the adapter to a new `ListView`, and sets single-choice mode. It does that through `view.CHOICE_MODE_SINGLE`, which is a static constant accessed via an instance. The four list methods (添加项目, 插入项目, 删除项目, 清空项目) each change `data` and then call `notifyDataSetChanged` on the adapter. The adapter field is called `Adapter` with an upper-case A, so at every call site `Adapter.notifyDataSetChanged()` looks like a static call on a class. That is the readability problem I'm fixing.

I'll rename the field to `adapter` and update every use: the assignment and `setAdapter` call in `createView`, and the notify call in each of the four mutating methods. The explanatory comment in `createView` names the field too, so it gets the new spelling to stay accurate. I'll also switch the choice-mode constant to `ListView.CHOICE_MODE_SINGLE`. It's the same static value, so behaviour is identical, and it no longer suggests the mode depends on the instance. Since the field is private, the rename can't reach outside this class. Other parts of the file that aren't in front of me right now might still mention `Adapter`, and a leftover use would fail to compile, so I'll check the whole file before finishing. I'm keeping the existing comments about index bounds and the adapter wrapping `data` as they are.

Nothing functional changes, so the main test is that the class compiles. Beyond that, a test should confirm that adding, inserting, removing and clearing items still refreshes the displayed list, and that the list still allows a single choice.